The deferred startup work in AppCore only runs from the privacy-consent callback inside AppCore itself. A consumer entry point that collects consent on its own has no way to trigger it. It also needs a simple way to post follow-up work onto the main thread. The deferred init must never run twice.

Right now the startup method calls PrivacyController.ensurePrivacy and hands it a lambda that calls realInit(app, environment, debuggable) directly. realInit is therefore reachable only through that callback. The consumer start flow runs its own consent step and cannot reach it. I could make realInit public, but callers would then need app, environment and debuggable, and nothing would stop a second call. My plan is to capture those arguments once, as a pending closure, in the same startup method. A public initialize() then invokes the closure and clears it. The privacy callback and the consumer both call initialize(), and whichever runs first does the work while the second call does nothing.

One edge case is initialize() being called before the startup method has run. In that case pendingInit is null, so the call quietly does nothing. That is worth checking at the consumer call site. Nothing here synchronizes access, so I assume both callers run on the main thread. I'm also adding scheduler(), which returns a main-looper Handler for posting work after the current step. A test should check that initialize() runs realInit exactly once across both paths.